The third-party login presenter no longer matches the member-center service and presenter contract used across the app. Both its plain login and third-party login should post the form fields plus JSON params through the current service method, and the presenter should satisfy the shared presenter interface again.

Today `login` and the third-party login both call `postFormWithJson` on `MemberCenterService`. Each passes the URL, the fields, a JSON param object, this presenter as callback, and a tag. The service's naming has probably been swapped. The five-argument fields-plus-JSON post is now `postForm`. `postFormWithJson` is now the three-argument form that `MemberDataPresenter` moves to. So the existing calls would resolve wrongly or not compile. I'll switch both calls to `postForm` and keep the arguments exactly as they are. The `isThirdParty` flag and the saved `params` stay untouched, and so does the way results reach the view.

`BasePresenter` probably now requires a `start()` method; `PhoneLoginPresenter` gains the same one. This presenter has nothing to set up, so an empty `start()` with a short note is enough. I still need to check whether `LoadCallback`'s failure hook is renamed to `onFailure2` here as in `RegisterPresenter`. A test should confirm that each method posts to its own URL and sets `isThirdParty` correctly.